The UI integration tests each carry their own copies of the same ZK plumbing. They have local click helpers that sleep before waiting for ZK, WebDriverWait loops after opening a menu, and ad-hoc XPath for row buttons and paging. The fund transfer approval test also relies on the WOI service URL being whatever the database already holds. We want these tests to use the shared base-class helpers so they behave consistently and stay short. The approval test should point at the test stub itself, so it does not depend on leftover configuration.

Right now FundTransferApprovalIT overrides click with its own version. That version clicks, sleeps 400 ms so ZK has time to send the event, and then calls waitZk. After openMenu, openScreen also waits up to 10 seconds for txtBatchId to show up. rowButton builds a document-wide XPath that matches a z-row whose cell text is exactly the batch id. CoBrandIT and FundTransferSummaryIT have the same sleep-then-wait habits under names like press, settle and click. Summary also handles its own downloads. This duplication is the actual problem: each test solves ZK timing a little differently, with fixed sleeps.

The fix I want is for the tests to rely on UiTestBase. Its click, openMenu and download are probably already responsible for waiting on ZK, and that needs a check in the base class. I am adding clickInRow, nextPage and a few related helpers there. rowButton becomes clickInRow on gridSearchResult with the button XPath. That narrows the search to the grid, but it matches rows that contain the batch id rather than a cell equal to it. Batch ids look unique enough for that to be fine, though a batch id that is a substring of another row's text would be an edge case. Once the local click and the WebDriverWait are gone, the Duration, By and WebDriverWait imports go too.

In the @Before, I set URLWOI to STUB_URL + "woi" before logging in. Approval probably calls that service, and the test should not depend on whatever URL is in the database. Because update throws, openScreen has to declare throws Exception. The existing approve and reject tests should keep passing as they are. They should also confirm that approval reaches the stub and that member balances change without any fixed sleep.